The message model classes carry field and method names that mislead. The base class keeps two ints called progress and previousProgress. Its comment calls them transfer progress, yet they actually cache the sender's contact id and phone id, with -1 meaning no cached value yet. The one-to-one message stores its delivery outcome in a field called deliveryState2, which is easy to confuse with the existing deliveryState. getContact() returns a phone entry, not a contact. The group message names the room jid contactJid. The names should say what each member holds, and every caller and test should keep working unchanged in behaviour.

In ChatMessage, getDisplayName and getContactRecord check whether progress is not -1. If so, they go straight to ContactStore by that id. Otherwise they look the contact up, and getDisplayName then stores contact.sourceType in progress. getContact needs both progress and previousProgress to differ from -1 before it calls findNumberById. Otherwise it falls back to findNumberByAddress on peerJid and stores the found accountId in previousProgress. So the two ints are an id cache. The base-class Javadoc says "-1 marks no transfer progress recorded yet", which is simply wrong about what the fields do. The class comment already has to explain that the "progress and previousProgress fields" cache ids, and that shows the names are not carrying their meaning.

The fix is a pure rename with no logic change. The fields become cachedContactId and cachedPhoneId, and the base-class comment says what they really hold. deliveryState2 becomes deliveryResult, after its type DeliveryResult, so it no longer reads as a second deliveryState. The abstract getContact() becomes getContactPhone() to match its return type. That also sets it apart from getContactRecord(). In ChatMessage2, contactJid becomes roomJid, in line with its own comment and with getChatJid returning the room. I could add accessor methods or keep the old names as deprecated aliases. But the protected fields sit on the abstract base class and the public ones on final classes used inside the app, so a direct rename keeps things simplest, and it avoids two names for the same state.

Every comparison has to stay exactly as it is. In getContactPhone the fast path still requires both ids to be cached, and ChatMessage2 writes the same test in its negated form, either id equal to -1. The accountId is still stored only when the address lookup succeeds. Nothing changes in the stanza-parsing path either: it still sets the delivery field to DELIVERED next to deliveryState = ACKNOWLEDGED. Renaming a field changes what ReflectiveToString prints. Anything that parses that output would need a look, though that is probably only debug output. Any persistence or reflection that uses field names also needs checking, since MessageStore reads the columns by index.

The wider set of edits covers ChatMessage3's declarations and Javadoc, and the overrides in ChatMessage and ChatMessage2. It also covers the cast in ChatMessage3 that reads contactJid for attachment.remoteId. Other call sites are MessageStore's cursor mapping, MessageDetailFragment when it builds an outgoing message, MainPager calling getContact(), and XmppChatTest. I'll let the compiler find any other users of deliveryState2, contactJid and getContact(), including getContact methods on unrelated classes that must not be touched.

Tests should pin down that behaviour is unchanged. The existing XmppChatTest still sends a receipt and waits for the stored deliveryResult to become DELIVERED. Beyond that, a unit test should call getDisplayName on a message whose sender resolves to a contact. A second call should then go through the cached-id path and still return the same result.